When I finish a trip while it is still recording, the tracker stops, but the dashboard that comes back does not look stopped. The pause button still reads "Pause", the GPS indicator keeps its last colour, and the status line still shows the old satellite count. The screen should look the way it does after a pause: play button, red indicator, and no stale "searching, N satellites" text. Otherwise the dashboard claims recording is still going on.

In the main activity's finish-trip handler, when the user confirms finishing, the code checks whether the GPS service is running. If it is, it calls Commons.stop_tracker; either way it then calls invalidate(false). The invalidate rebuilds the pages, so a new MainFragment is created. That fragment probably takes its button and indicator state from what it last knew, or from broadcasts that never come, so the pause label and the satellite text stay stale. The pause path already resets the dashboard through MainFragment.SetButtonStartStopped. I will reuse that method instead of adding new reset logic, so both paths stay consistent. I can't call it straight after invalidate, because the pager has not built the new fragment yet. Instead I will remember whether recording was running, and if it was, post to viewPager. Inside the post I will get the fragment from adapterViewPager.getMainFragment() and check it for null and for a null view, since the page may not exist yet or may already be gone. When nothing was recording, nothing changes.

The test should seed an active trip with data and a running tracker, then broadcast a satcount of 5. It should check that the status shows the find text with "5" and that the button reads pause. Then it clicks stop_travel and confirms the dialog, waits for a stopped service, and marks the tracker not running. Finally it asserts that the trip is still active, the button reads play, the indicator tag is MainFragment.GPS_STATE_RED, and the status no longer shows the satellite text.